The close and rotate buttons in the full-screen dialog, along with many other views across the app, set their text gravity with the bare number 17. This magic number hides intent, and a reader has to remember that it means "center". The gravity calls should say what they mean, so the layout code is easier to read and review. On-screen behaviour must not change.

In DialogClickListener's click handler, the "✕" close button and the "⟳" rotate button are both built with Ui.textC and then given setGravity(17). The value 17 is the combined center gravity, so each glyph is centered in its 40dp rounded box. The code works, but it reads as arbitrary. The same pattern runs through the codebase: setGravity(1) for horizontal centering, setVisibility(8) for gone. I want to swap these numbers for the framework constants. Here that means importing android.view.Gravity and using Gravity.CENTER, which resolves to the same int, so rendering stays identical.

I'm keeping this pass narrow. The layout-params constructors still carry 8388659 (probably top|start), and colours like -1728053248 stay as they are. Those could be cleaned up too, but mixing them in makes this pass harder to check. The sweep also covers the other files that use gravity 17 or 1 and visibility 8, each needing its own Gravity or View reference. Any remaining call sites still need a look. No test is really needed beyond confirming the build and checking that the close and rotate glyphs still sit centered in their circles. A simple unit check could assert Gravity.CENTER == 17 if anyone doubts the equivalence.